The file-opening, toast, network-check, ad-preload and view-visibility helpers in our utility class pass bare numbers and strings to Android APIs: intent flags like 1 and 268435456, toast durations 0 and 1, gravity 53, visibility values 8/4/0, and the "connectivity" service name. Nobody can tell what these mean without looking them up, and it is easy to get one wrong during edits. Please make these call sites readable using the framework's own meanings, with exactly the same runtime behaviour as today. The same cleanup is wanted in the other screens and listeners that do this.

Right now the helper that opens a file builds a view intent from the literal action string "android.intent.action.VIEW" and adds flag 1. On SDK 24 and above it gets a FileProvider URI and calls setFlags(268435456); otherwise it uses Uri.fromFile. It then adds 268468224 and adds 1 again. The toast helpers pick duration 1 or 0 depending on whether the text is longer than 10 characters. isNetworkAvailable asks for the "connectivity" service. The native ad slot's logo params use gravity 53. The visibility checker compares against 8, 4 and 0. The code works; the trouble is that none of it says what it means.

The fix is to replace each literal with the framework constant it equals, and nothing more. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 268468224 is 0x10008000, so it is NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and I'll write it as that OR. 24 is Build.VERSION_CODES.N. The toast durations are Toast.LENGTH_LONG and LENGTH_SHORT, the service name is Context.CONNECTIVITY_SERVICE, and the visibility values are View.GONE, View.INVISIBLE and View.VISIBLE. The action string becomes Intent.ACTION_VIEW.

The gravity needs the most care. 53 is 48 plus 5, which is Gravity.TOP | Gravity.RIGHT. I could write TOP | END, which is more idiomatic for RTL layouts, but END has a different integer value than RIGHT. That would change what the ad SDK receives and could move the logo in right-to-left locales. I'm keeping RIGHT so the value stays bit-for-bit identical. That also means importing android.view.Gravity.

It is tempting to tidy the flag sequence in the file opener. The read grant is added, then wiped by setFlags on N and above, then added again. I'm leaving that order alone and only rewording the comment that explains the second add, so it names the read grant instead of "flag 1". Reordering would be a behaviour decision, not a readability one, and it belongs in a separate change. The same goes for the toast comment: it should say long versus short instead of quoting 1 and 0.

The same sweep applies to the other call sites that use raw values. These include the package lookup with 8192 (MATCH_UNINSTALLED_PACKAGES), the market intent's new-task flag, and the shared-preferences mode 0 (MODE_PRIVATE). They also include the permission strings and the grant-result check against 0 in the file chooser, and the dial action string. Each one should also map to a constant of exactly the same value. Any remaining places elsewhere in the project probably need the same look.

Since nothing should behave differently, a test should pin down the values. For the file opener, the resulting intent should carry read-permission, new-task and clear-task flags on both sides of the SDK check. The toast helpers should give LENGTH_LONG for a string of 11 characters and LENGTH_SHORT for one of 10. The visibility checker should still return "viewGone", "viewInvisible" and "viewNotVisible" for the matching states. A simple assertion that Gravity.TOP | Gravity.RIGHT equals 53 guards the ad layout params.